The countdown timer's callbacks, and the coroutine bodies that report timer start and stop, are typed as an app-specific flow collector with an emit method. They are really plain two-argument callbacks taking progress and a done flag. They should be ordinary Kotlin two-argument functions, so the timer can call them the standard way and the misleading flow type is no longer needed.

Today StopTimerAction runs its body through invokeSuspend. It rethrows a failed result, then calls timer.callback.emit with the captured volume boxed as a Float and Boolean.FALSE. StartTimerAction does the same with 100 and Boolean.TRUE. Each class also overrides emit(obj, continuation), which casts obj to CoroutineScope, builds a fresh copy through create, and runs it at once. Nothing about these classes is flow-like. The collector interface is just a two-argument callback under another name. The timer's callbacks, such as ActionCallback, ConditionalProperty, BindingInitializer and the two finish-on-done callbacks, implement it in the same way.

I will make the callbacks implement Function2 and rename emit to invoke everywhere. Both action classes will drop the collector interface. Their invoke still carries @Override, so ContinuationBase probably already provides a two-argument invoke; I need to confirm that. The CountdownTimer's callback field and any other emit callers also need checking. ActionCallback ends up with both invoke() and invoke(progress, done), which is a legal overload. The behaviour must not change: the CoroutineScope cast still throws on a wrong argument. Tests should check that start reports 100 with TRUE, stop reports the captured volume with FALSE, and the finish callbacks act only when done is TRUE.